The generated binding classes, ShowRoomItemBindingImpl among them, are built against a custom DataBinding helper rather than the AndroidX data binding runtime. Their view mapping, root access and field-change override no longer line up with ViewDataBinding, so they do not work against that runtime. They should build and behave as ordinary AndroidX bindings without any change to what they display.

Right now ShowRoomItemBindingImpl maps its views through DataBinding.mapBindings(view, 9, sViewsWithIds). It reads the root view as this.root when it needs a Context for the live and no-schedule labels. It overrides onFieldChange(int, int, Object). The AndroidX ViewDataBinding class has a different shape. Its static mapBindings takes a DataBindingComponent, the root view, the number of bindings, an IncludedLayouts and the id map. Its root field is mRoot. Its abstract onFieldChange takes (int localFieldId, Object object, int fieldId). With the mismatched order the override probably no longer overrides anything and fails to compile. I could keep a shim class that forwards to ViewDataBinding. That would leave two sources of truth, so I'd rather call the real API directly.

The fix is to import androidx.databinding.ViewDataBinding and call mapBindings with null for the component and for the included layouts, since this layout has none. The count of 9 and sViewsWithIds stay as they are. Then I switch root to mRoot and reorder the onFieldChange parameters. It still returns false. The same rewrite applies to MemberItemBinding, BlogItemBinding2, the ViewPager, Switch, Image and PagerNav bindings, and probably other binding classes too. A test should inflate the show-room item and check that each mapped slot has the expected view type, Barrier at index 8 for example. It should also check that the live label comes from the fetched Boolean.